BillingVerifier no longer lines up with the billing config and product types now in the project. ApiConfig, ChatRecord and ProductType are imported from packages they no longer live in. The four-field completeness check and the Adjust values sent with each verification request read config fields that do not match the config's real fields. The verifier should build again and use the right config values.

Right now the verifier imports ApiConfig from app.billing.config and the product types from product. The config class now lives in apiconfig and the product classes in products. ApiConfig holds baseUrl, apiKey, functionPath, packageName, adjustAdid and adjustEnvironment. Yet the blank-field guard checks config.appToken instead of functionPath. appToken looks like it belongs to the EventLogTracker, not the billing config. The request fills adjustAdid from config.Eval and adjustEnvironment from config.installationId, and neither name exists on ApiConfig. The product kind is read as productDetails.kind, but the products model names it type. So the file does not compile. Even if it did, a blank function path would slip past the "config_incomplete" guard and go on to a network call.

The fix is to point each read at the field that carries that meaning, not to add aliases to ApiConfig. The doc comment on ApiConfig names exactly these fields. The trim-and-drop-empty handling of the two optional Adjust values stays as it is, so null or whitespace-only values are still left out. Other callers that build ApiConfig probably need the same renames, and that still needs a look. A test should check that a blank functionPath gives "config_incomplete" with no network call. It should also check that adjustAdid and adjustEnvironment are copied, after trimming, into the request, and are dropped when blank.